Several names in the shop and banner code do not say what they do. The banner pager adapter in the banner package carries an awkward name. The touch-point helper's method that captures a MotionEvent is called `update`. Elsewhere, presenter and event-bus calls are just as unclear. These names are being replaced across the project with clearer ones. The banner view factory must follow: it should use the renamed adapter and the renamed touch-point method. Its two differently sourced banner adapters must stay unambiguous, and the banners should behave exactly as before.

The banner view factory builds two kinds of carousel. In the first, it fills `bannerImageList` with image views and wraps them in `BannerImagePagerAdapter(items, bannerImageList, 2)`. It uses an offscreen limit of 2 and a page margin of `space_10_dp`. In the second, it builds a looping JazzyViewPager with a ZoomIn transition. It uses a different adapter, also called `BannerPagerAdapter`, constructed with `(mContext, viewPager, items)`, and starts it in the middle of the loop. A touch listener on that pager records the start and end points of a gesture through `TouchPoint.update(event)`.

The banner package's adapter is being renamed to `BannerPagerAdapter`, so I switch the import and the first construction to the new name. That creates a clash. Once the simple name `BannerPagerAdapter` is imported from `com.calravo.purchase.banner`, it no longer points at the looping adapter that the second carousel needs. That adapter is `com.calravo.purchase.app.view.GroupView.BannerPagerAdapter`, and I refer to it by its fully qualified name. Renaming one of the two classes again would spread the churn further. An alias is not possible in Java. How the short name resolved to the GroupView adapter until now, probably through some other import, still needs a look so that nothing ambiguous or unused is left behind. `TouchPoint`'s method becomes `record`, which says better that it snapshots the event. Both the end-point call on every event and the start-point call on ACTION_DOWN switch to it.

None of this should change behaviour. The constructor arguments, the offscreen limits of 2 and 3, the transition and the starting item all stay as they are. The other call sites of the renamed adapter and of `TouchPoint.update` still have to be updated. A check should confirm that the project compiles and that each carousel gets its intended adapter type. The looping banner should still open on the first item, and a swipe should still be measured between the down point and the latest point.